The network-error banner misbehaves because the GPS banner contains a view with the same id. When connectivity returns, the wrong view can be removed and the real banner stays on screen. When connectivity is lost again, the banner can be added twice. It should be removed reliably, and it should appear only once.

Right now, when the network comes back, MtaxiActivity calls findViewById(R.id.btn_network_error). That searches the whole hierarchy, and the GPS banner holds a view with that same id. So the lookup can return the GPS banner's child, and removeView on the content FrameLayout then does nothing useful. The actual network banner, which is a direct child of android.R.id.content, stays visible. The lost-network branch also inflates item_network_error_alert unconditionally, so repeated disconnects can stack banners.

The fix is to look only at the direct children of content. On reconnect I remove the first child whose id matches and stop. When disconnected, I return early if such a child already exists. Renaming the id would also work, but it would touch layouts and other callers. BaseActivity.dismissNetworkErrorWindow has the same bug and needs the same loop. The disconnect branch uses content without a null check, as before.

A test should show the GPS banner while offline and check that exactly one network banner is present. After reconnecting, it should check that no direct child has that id and that the GPS banner is untouched.